The student request data model stores values in fields whose names don't match their contents. The nickname lives in teacherName and the first subject lives in studentName, so every reader needs a comment to decode them. The fields should be named for what they hold, and the request that builds the upload parameters should still send the same values under the same keys.

Right now the parameter builder sends "student_name" from requestData.teacherName and "first_subject" from requestData.studentName. This only works because CreateRequestFragment.validateInput writes the nickname into teacherName, and ContactInfoListener.onGroupSelected writes the group's extra value into studentName. That mismatch is the root problem. It is so confusing that the comment above the keys array has to spell out the mapping. I'm renaming the model fields in StudentRequstData: teacherName becomes studentName and the old studentName becomes firstSubject. Then the writers and this reader line up by name. I'm not touching the "student_name"/"first_subject" keys, because those are what the server expects.

The other odd mappings stay as they are: requestId in subjectName, city and district in province and city, address in extra. I'm trimming the comment so it describes only those plus the grade in level and the text in content. Order matters here, because keys and values are parallel arrays, so the second and third positions must keep matching "student_name" and "first_subject". Any other code still reading teacherName or studentName probably needs a look. A test should build a request from a filled form and assert that the nickname goes out as student_name and the group extra as first_subject.